The FAQ list adapter and several view-binding classes find their required child views through a helper from the PayU custom browser library, whose name is unclear. App UI code should not depend on a payment SDK's internals for this. Use the standard AndroidX view-binding lookup instead.

In FaqExpandableAdapter, the code checks for R.id.ivArrow and then R.id.tvFaqQuestion by calling com.payu.custombrowser.util.c.F(requiredId, inflated), casting the result, and testing it for null. If either view is missing, control falls to the exception that names requiredId. The binding classes and CourseNameAdapter follow the same pattern. The helper belongs to a payment library, and its name says nothing about what it does. That ties our layout code to a dependency that could change or disappear. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for exactly this job, and the binding classes already use ViewBinding from that package.

The swap keeps the null checks and the ordering of requiredId assignments, so the exception should still name the first missing ID. One thing to watch is the argument order, which flips to (view, id). The binding files also drop the now-unused c import. A test should inflate the FAQ group row and confirm that a layout missing ivArrow or tvFaqQuestion still throws with that ID.